A row of a list-type field does not know which field holds it, so it cannot report its own position in that field. Code that works with a single row also has no uniform way to ask for its stored value the way it can for other values. Rows need to report both.

ListItem today only holds its attribute values, a visibility flag and a set of flags. It has no link to the field that displays it, so "where am I?" can only be answered by whoever holds the list. RendererContext already keeps its rows in an ordered list. I'll have it implement a small interface that exposes getItemAt and getItemCount. A new ListItem constructor will take that container. I'd rather not store an index in the row, because inserts and deletes would make it go stale. getRowIndex will scan the container and compare by identity, and it returns -1 when the row has no container or is no longer in it. The scan is linear, which seems acceptable for an occasional lookup.

WDObjet now offers getValeurMemorisee, which returns the object itself. ListItem is probably not a WDObjet, so I'll give it its own getValeurMemorisee that returns null, meaning the row has no stored value. Subclasses for list rows can override it. The existing varargs constructor stays as it is. Tests should check that the index follows the row after an earlier row is removed, that a removed row gives -1, that a row built without a container gives -1, and that two rows with equal values are told apart by identity.